The audio player screen is full of statements that compute a value and throw it away. Examples are calls to small helpers that only return a constant, analytics-name lookups whose results nobody uses, an intent extra read and discarded, and a live-stream check with no effect. They hide the real control flow in the service callbacks, broadcast receivers and menu handlers, and they make readers think logging, analytics or feature switches exist when they don't. I want this noise gone, along with the same pattern on the sibling player screens, and the user-visible behaviour left exactly as it is.

Right now the activity calls several private static helpers purely for their return values and then ignores those values. isDebugLogging returns false, isProgressUpdateEnabled and isNowPlayingUpdateEnabled return true, and getEventName builds a lowercase "audio" plus "_event" string. Each call sits on its own line as a statement. getDefaultPlayModeForService is the same: it appears standalone in the service connection callbacks, in the cache connection and disconnection callbacks, in AudioCacheServiceReceiver.onReceive and in the playlist-loaded branches. The broadcast receiver also reads the PLAYER_TYPE extra and discards it, and the context menu calls audioItem.type.isLiveStream() before storing gettingTrackInfoItem.

None of this changes any state the screen depends on. The odd else branches show it clearly: they exist only to call isDebugLogging. Removing those branches leaves the if with no else, which is the same behaviour. The standalone analytics pair, getEventName followed by getActivityTitleForAnalytics, comes after each play action, the refresh menu item and the list-item click. It looks as if it records an event, but nothing uses the results.

getDefaultPlayModeForService has one real use, as the argument to audioService.setContinuePlayback. So I keep the method and that call, and drop only its bare statement calls. The other three flag helpers and getEventName end up with no callers, so I delete them instead of leaving unused code. I could instead make the flags drive real behaviour, for example gating updateSeekBar on isProgressUpdateEnabled. That would add a feature nobody asked for, and it would also change nothing, because the constants already take the path the code follows. Deleting matches what the code actually does.

Some calls I need to check before removing, because they are not private constants in this file. getActivityTitleForAnalytics probably lives on the base activity or elsewhere, and isNewHtml(item.uri) is called after showDialog in the track-info handler. If either has a side effect, such as caching or marking a URI as seen, dropping the call would change behaviour. I need to confirm both only return values. I also leave getActivityTitleForAnalytics itself in place, since other code may still call it. isLiveStream and getIntExtra are plain reads, so removing them is harmless. Once its call is gone, AudioCacheServiceReceiver.onReceive is empty. I keep the receiver, because registration elsewhere probably depends on the class existing.

The same cleanup applies to the sibling screens, Audio201578, Audio201559 and Podcast26476. Each has its own copy of the analytics pair, the discarded PLAYER_TYPE read, the stray isLiveStream call, and a has/isNew call on the URI after the track-info dialog. Their local event-name helpers, getEventName in Audio201578 and analyticsEventName in Podcast26476, lose their last callers and go too. Audio201559 calls getAnalyticsEvent. Whether that helper is still used after its calls go needs a look. Audio201559's ringtone receiver has an inverted if whose body is a discarded equals() check. Turning it into an explicit if/else-if with empty bodies keeps it a no-op but readable. Compiling all of these confirms nothing else still refers to the removed helpers.

A test should pin down that behaviour does not change. Binding to a paused service still starts the blinking time. The adopted service playlist still gets playerType 0, continue-playback set from getDefaultPlayModeForService, and the list adapter updated. pendingRefresh still plays track 0 only once. A STATE_CHANGED broadcast with Playing still updates the seek bar and the play/pause buttons. A seek broadcast still moves the progress and the time text, and play actions from buttons, menus and list clicks still start the service with the same extras.